On the admin approvals screen's staff tab, a failed notification load leaves the progress dialog up indefinitely. The user has to cancel it by hand. The list also keeps showing old rows that can still be tapped. When a load fails, the dialog should close and no stale rows should remain, so the admin isn't stuck or acting on outdated entries.

In StaffAdminNotificationFragment, the list request's error listener is empty, and the second request's listener only logs. Neither one closes the progress dialog. The retry policy is a zero timeout with one retry, so no later timeout brings the request back and ends things. The comment says the dialog stays until the response arrives or the user cancels, which means an error strands it. I'll dismiss `dialog` in both error listeners and update that comment to include errors. In the success path, `notifiactionList.clear()` runs before parsing, but the adapter isn't told. If parsing throws or the array is empty, the RecyclerView keeps drawing rows backed by an emptied list. Calling `notifyDataSetChanged()` right after the clear fixes that, whatever follows.

TenantAdminNotificationFragment has the same structure and needs the same edits. A test should make the list endpoint return garbage and check that the dialog closes and the tab shows no children. It should then check that a stopped backend also ends with the dialog closed.